In OfferActivity, several local names say nothing about what they hold, and that makes the reward flow harder to follow and review. The three timer helpers that start countdowns for watching a video, opening an app and visiting a web page take a duration parameter called simply "integer", with no hint that it is a count of seconds. The two reward dialogs call their title view "t1". I want these renamed to names that describe their purpose, so the timer unit and the dialog title are obvious at a glance. Behaviour must stay exactly the same.

Today watchVideoTimer, openAppTimer and webTimer each take an OfferPojo.DataBean and an int named "integer". Each builds a CountDownTimer of integer * 1000 milliseconds with a 1000 ms tick and stores it in countDownWatchVideo, countDownopenAppRw or countDownWebRw. The "* 1000" is the only thing that shows the argument is in seconds, and the name "integer" only repeats the type. The two dialog methods each inflate R.layout.diloag_layout, look up R.id.adcoin_title into a TextView named "t1", and set it to "Congratulations you won 10 Coins". Nothing is wrong at runtime. The names just hide what the values mean.

I will rename the timer parameter to "seconds", which names the unit the multiplication already implies. The dialog TextView becomes "titleText" because it holds the adcoin_title view. I could turn the seconds value into a long or a named millisecond constant, or pull the two near-identical dialog bodies into one helper. Each of those would change structure or risk behaviour, and what I want here is readability with zero functional change. So I am keeping the edit to pure renames.

Parameter names in Java are local, so every call site that passes a duration keeps compiling unchanged, whatever it passes. The local TextView is used only inside each dialog method, so I need to update its declaration and its setText call together, in both dialogs. I should leave btn_RW, the misspelled layout name and the countdown field names alone. Renaming fields or resources would reach beyond these methods and possibly into XML, which is a separate change. The odd casing in countDownopenAppRw is tempting to fix, but it is a field that other methods probably cancel, so I am leaving it for now.

The edge cases stay exactly as they are, because the arithmetic does not change. seconds * 1000 is still int multiplication, widened only when it is passed to the long constructor parameter. A very large value could still overflow, just as before. Zero or negative values behave the same way they did.

Nothing else in the file needs to change, but I will rebuild to confirm that no stray reference to "integer" or "t1" is left in these methods. There is no new behaviour for a test to cover. At most, an existing test or a manual run should confirm that each timer still fires after the given number of seconds. It should also confirm that both dialogs still show the "Congratulations you won 10 Coins" title and bump VIDEO_COUNT by one when continue is tapped.